The screens in the quotes app each call the shared ad and utility helpers by different names. The wallpaper screen reads its source toggles from a separate feature-flag holder and uses its own names for the interstitial, banner, delay and connectivity helpers, while other screens use yet other names for the same things. The wallpaper screen should use the one shared set of helper names that the other screens are moving to, with no change in behaviour. The Unsplash and Pixabay buttons, ads, back navigation and offline handling must work as before.

Right now the wallpaper screen reads `unsplashEnabled` and `pixabayEnabled` from `support.FeatureFlags`. Each button is hidden when its flag is off, and `moreOptionsLayout` is made visible only when at least one flag is on. Around that it calls `AdManager.loadInterstitial(activity, false)` at setup and `AdManager.showInterstitial()` with no arguments on every click and after an online image comes back. In `showBanner` it checks `AdManager.banner`. It posts `WallpaperPulseTask` after `AppUtils.delay`, gates the online list on `AppUtils.isConnected`, and `onBackPressed` decides whether to finish based on `AdManager.interstitialReady`.

The other activities are being moved to one vocabulary for the same helpers. `ArticlesListActivity`, `TextQuotesListActivity` and `QuotePreviewActivity` all converge on `showInterstitial(activity, bool)`, `registerClick()`, `isInterstitialAdLoaded`, `bannerApps`, `bannerHeight` and `AppUtils.delayMillis`. This screen has to follow, or it ends up as the only caller of names that no longer match the rest. The source toggles go the same way: they are read from `app.quotes.support.Constants`, where `QuotePreviewActivity` already reads `ratingEnabled`, and not from a separate flag class. The flag names themselves stay `unsplashEnabled` and `pixabayEnabled`.

The risky part is the mapping, because the names swap meaning. The two-argument `loadInterstitial(activity, bool)` corresponds to the two-argument `showInterstitial(activity, bool)`. The zero-argument `showInterstitial()` corresponds to `registerClick()`. A plain search-and-replace of `showInterstitial` would turn every click into a full interstitial call, which is wrong. So I map by signature and call site, not by name. The result: setup calls `showInterstitial(activity, false)`, clicks and the returned image call `registerClick()`, and back press calls `registerClick()` followed by `showInterstitial(activity, true)`. The back-press order is the same as in `ArticlesListActivity`, which is a useful cross-check. `interstitialReady` becomes `isInterstitialAdLoaded`, `banner` becomes `bannerApps`, `delay` becomes `delayMillis`, and `isConnected` becomes `isNetworkAvailable`. `AdManager.bannerHeight` keeps its name. I also update the comments that name the old fields, in `showBanner` and above the delayed post, so they don't point at identifiers that no longer exist.

I could instead keep compatibility aliases in `AdManager` and `AppUtils` so this file stays untouched. That would leave two names for each helper, and the whole point is to have one, so I change the caller.

The edge cases stay as they were. `showBanner` does nothing when the layout or `bannerApps` is null. The pulse task is still posted even if grid setup throws, because the post sits outside the try. Offline, no activity starts; the dialog is dismissed and a snackbar reports the missing connection. Request code 889 is untouched. On back press with no loaded interstitial the activity finishes and returns, and any exception also finishes. Every click still triggers the ad call before the view id is resolved, and an unknown id still logs an empty type. I still need to check that `Constants` actually declares both source flags and that `AdManager` exposes every new name with the expected argument lists; the other activities suggest it does, but the build will confirm it.

A test should pin down the flag handling. With both flags off, both buttons are `GONE` and the options row keeps its layout visibility. With either flag on, the row is `VISIBLE`. On back press with `isInterstitialAdLoaded` false, the activity finishes. When it is true, `registerClick` runs and then `showInterstitial(activity, true)`. A returned `ONLINE_IMAGE_URL` should produce a result intent with position 98 and the same URL. Offline, `openOnlinePhotos` should not launch `OnlinePhotosListActivity`.